Several screen and particle tests assume the marine already carries a pistol and bullets. When an earlier scene took his kit, they break or depend on test order. Each test should ensure the marine is armed with a pistol and some ammunition before it starts.

Today the test helper class has `marine(true)` and helpers that give and place items, but nothing that puts a weapon and ammunition in hand. Tests like the inventory screen test, the reclaimer station test and the particle test then look for `DoomItems.PISTOL` or `DoomItems.BULLET` slots. Those slots are probably present only if the kit from an earlier scene survived. I'll add a small helper next to `place`. It gives `jalvalix:pistol` only when the player's inventory holds none, so repeated calls don't stack pistols. It always gives ten bullets and ends with a tick so the items land before the caller acts.

A single helper is better than pasting `/give` lines into each test, and checking `getInventory().contains` keeps repeated calls from stacking pistols. The inventory screen test can then drop its leading tick, because the helper already ticks. Whether ten bullets is enough for each caller, and whether other tests need the same call, still needs a look. Each test should pin down that the pistol and bullet slots exist after the call, whatever ran before.